When a software update's download URL is bad (an unsupported encoding or a malformed URL), the download helper only logs the error and returns as if nothing went wrong. The caller cannot tell that the file was never fetched. Invalid URLs should be reported to the caller as a failure. The HTTP connection should also be released once a download finishes.

Today the catch clauses for UnsupportedEncodingException and MalformedURLException in DownloadHelper only log "Bad URL" or "Malformed URL". After that, download returns normally and dst is never written. Callers probably treat a normal return as success, so a broken URL is silently swallowed. The ConnectException clause and the general IO handling already reclassify failures, and the existing failure type for this case is SyncDownloadFailure.INVALID_SOFTWARE_UPDATE_FILE_URL. I'll have both URL clauses keep their log line and then throw a ServerException with that code, a message naming the URL, and the URL itself as the detail. Both clauses get the same reason because to a caller they mean the same thing. I'll update the comment so it no longer says download returns without throwing.

Separately, the finally block closes the input stream but never disconnects urlConnection, so I'll add disconnect after the stream close. I still need to check that urlConnection is always assigned when that block runs. If the URL fails to parse before it is opened, disconnect must not fail. Tests should pin down that a malformed URL raises ServerException with INVALID_SOFTWARE_UPDATE_FILE_URL, that dst is untouched, and that the connection is disconnected after both success and failure.